On the proceed-to-payment screen, the tab strip does not drive the pager, so switching between the ordering modes does not work as expected. The delivery charge also keeps coming out as free even when the store charges for delivery. Both affect what the shopper sees and pays.

The screen looks up the `PagerSlidingTabStrip` and the `ViewPager`, and it registers a page-change listener on the strip. It never connects the strip to the pager. So the tabs probably show no titles or page changes, and the listener probably never fires for the pager. Calling `tabs.setViewPager(pager)` right after both are found fixes that. I still need to check that the pager has its adapter at that point, because the strip reads its page titles from the adapter.

The delivery charge is parsed from the first space-separated token of `ApplicationHolder.storeMinDeliveryChargeText`. That text probably does not begin with the number. The parse then throws, the exception is swallowed, `dDeliveryCharges` stays 0, and the charge is shown as free. I will read `storeMinDeliveryCharge` instead and keep the same split-and-parse. `PaymentConfirmation` parses the same field, so it needs the same switch or the two screens will disagree. A test should pin that a charged store shows its real fee rather than free, and that selecting a tab moves the pager.